The Gson read and write methods in Section and its nested class are very hard to follow. Calls on JsonWriter and JsonReader use short names whose meaning is unclear, such as Bn, Bo, kj, Bf, kn, ko, Bi, a and do__2. The helper types behind the nameWriter, nameReader and adapter lookup have single-letter names too. The same method even mixes these with readable calls like endObject and hasNext. I want these methods to read as ordinary Gson streaming code, using the standard reader and writer operations and clearly named helpers, so the null handling and field-index matching can be checked by reading. Behaviour should stay exactly as it is.

Right now writeTo in Section opens the object with writer.Bn() and closes it with writer.Bo(). For each field it calls nameWriter.a with an index from the shared name table, then writes the value. Strings go through writer.do__2, ints through writer.a, and the nested UploadStatus goes through an adapter looked up with proguard.optimize.gson.a_2.a. readFrom opens with reader.kj(). It pulls an index from nameReader.m, peeks with reader.Bf(), skips unknown indices with reader.ko(), reads strings with reader.kn(), and consumes nulls with reader.Bi(). Yet the same method already calls reader.endObject(), reader.hasNext() and reader.nextBoolean() by their ordinary names. That mix is what makes the code tiring to audit: half of each method reads like Gson and half does not.

What is needed is a rename only. From how each call is used, the mapping is clear. Bn and kj open objects, so they become beginObject. Bo becomes endObject, Bf becomes peek, and kn becomes nextString. ko sits in the default branch, so it is skipValue. Bi follows the null branches, so it is nextNull. On the writer, both do__2 and a become value. The helper types also need names that say what they do: _OptimizedJsonWriter with writeName, _OptimizedJsonReader with nextFieldIndex, and _GsonUtil.getTypeAdapter for the adapter lookup. I could wrap the odd calls in local helper methods instead. That would only add a layer between readers and the real Gson API, and Block, Payload and Item use the same calls, so renaming at the call sites keeps all these classes consistent.

Overloads are the place to be careful. Folding writer.a and writer.do__2 into value relies on overload resolution. label and status in the nested class are String fields, so they resolve to the String overload. count, width, height and duration are int fields, so they resolve to the numeric overload. nameWriter.a and writer.a share a name but are different methods. nameWriter.a becomes writeName and must never turn into value. The indices 2435, 3696, 3219, 4348, 4163, 1345 and 862 must stay exactly as they are. The case labels in readFrom match them by value, and the comments in Block, Payload and Item stress that the write side and read side must agree.

Control flow has to stay untouched. The branches that read a value continue past the trailing nextNull, and only the null branches break to it. A boolean token for label or status is still stored as its text through Boolean.toString. The self-comparison guards, where a field is compared with this rather than with null, stay as they are, because this is a naming change and not a change in behaviour.

Other code has to move with this. Block, Payload and Item get the same renames, including the Payload comment that names Bf(). The helper classes themselves must be available under the new names with these method names. That work probably happens elsewhere in the project and still needs a look. Any other callers of writeTo and readFrom that pass the old helper types will need updating too.

A test should round-trip a Section and its nested object through Gson. It should cover a null data or label, all four ints left unset so they are written as 0, a boolean token for label or status becoming its text, an unknown index being skipped without changing any field, and a repeated key where the last value wins. Each outcome should match what the code did before the rename.